Across the view binding classes, each child lookup through ViewBindings.findChildViewById carries an explicit cast to the field's type. The binding files are cluttered and inconsistent with a lookup whose result type is already inferred from the assignment. Remove the redundant casts so the bindings read cleanly, with no change in behaviour or in the missing-view error messages.

In FragmentSigninBinding, bind looks up content, fragment_signin_auth_options_rv, sign_in_subtitle and sign_in_title in order. Each time it updates id first, so a null result makes the thrown message name the first view that is missing. Every lookup wraps the result in a cast such as (ScrollView) or (TextView). Dropping those casts compiles only if findChildViewById is generic and infers its return type from the target. I should confirm that in the ViewBindings version the project uses. If it is, the casts add nothing. The unchecked cast then happens implicitly at the assignment, so a view of the wrong type still fails with ClassCastException, as the comment in the international stores binding says.

I leave the casts on rootView alone, such as (LinearLayout) here and the ConstraintLayout and RelativeLayout casts elsewhere, because rootView is a plain View and not the result of a generic call. The same edit applies to the other bindings, including the ones that use the fully qualified androidx.viewbinding.ViewBindings. A test should pin down that binding a complete layout still succeeds. It should also show that removing one child still produces the missing-view message naming that child's id.